On a DLNA/DMC cast device, seeking while media is playing leaves the progress bar frozen until the next poll. Also, when setting a playlist returns no id, status updates get ignored indefinitely. Seek should resume progress when playback was active, and status updates should keep flowing when there is no playlist id.

In doSeek I set _state to Loading before issuing the seek. After a successful seek I check whether state.value is Playing before restarting the fake progress timer. That check can almost never pass, because I just moved the state to Loading, so fakeTimer.startFakeProgress is skipped. I need to record whether the player was Playing before switching to Loading, and then test that saved value. I don't want to try to infer it from the state after the seek, since polling is held back during the seek and can't be trusted there. Only the success branch should restart progress. If the seek started from Paused, it should only update the current time.

In the set-playlist path I always set waitingSetListUpdate to true. updateByStatue then drops statuses until one reports the playlist's title. When castPlayListId comes back null or empty, the title we wait for may never show up, so all status updates are suppressed. The flag should be set only when an id came back. A test should check that progress resumes after seeking from Playing, does not resume after seeking from Paused, and that statuses are applied when the playlist id is empty.